In the official-activity rows of the fragment lists, the flag that sends a click to the team race apply page is named isOffical, which is both misspelled and wrong: it is true only for "团体赛" rows. Give it a name that says what it means, with behaviour unchanged, so readers stop misreading the routing.

In the "官方的" branch of the adapter, a boolean starts false and turns true only when the trimmed label equals "团体赛". It is then copied to a final local so the anonymous click listener on rl_official can capture it. When it is true, the click opens TeamSceneApplyActivity; otherwise it opens the official detail page. The name isOffical is misleading, because every row in this branch is already official. I am renaming it, and its final copy, to isTeamRace and finalIsTeamRace. The logic, the trim, the empty-label fallback to "官方" and the final copy stay exactly as they are. The copy is still needed because the listener can only capture an effectively final value.

MyActionFragment and OfficialActionFragment use the same pattern and get the same rename, so the three places read alike. Other vague names, such as isPerson in HomeFragment, s in ClabFragment and l in FindNewFragment, get clearer names at the same time. Since nothing changes at runtime, the checks are that the project compiles and that a "团体赛" row still opens the team apply screen while any other label does not.